The error-note tab test only checks a thin slice of the feature. It counts a few hand-seeded notes, calls the fragment's source-filter method directly instead of tapping the filter, and checks one server-side count. Real behaviour goes untested. Wrong homework and academic-test answers should show up as notes. The filter popup should list sources with their counts. Submitting a homework with a wrong answer should add a note. The classify tab should lead from book down to a knowledge point and its notes. The tests should cover these paths the way a student actually uses them.

Right now the test starts MainActivity itself and finds the FragmentTabHost. It clicks tab view 2, idles, and waits for NewErrorNoteFragment's list to hold 5 items: the comment says four notes of student 1001 plus the footer row, with the classmate's note left out. It then calls f.changeTestfrom("03") directly and expects 3 items. Last, it posts an empty body to removeSTBook/errorNoteFilterCondition and looks for "ctnul":"2" in the response. So the filter is exercised through a method, not the popup, and the source counts are checked only as raw JSON.

That leaves the parts that matter to a student uncovered. The error book should not be only a fixed seed list. A wrong answer in a seeded homework and a wrong answer in an academic test should each become a note, so the list should reach 7 notes plus the footer, 8 items. The filter should be driven by tapping ll_filter and choosing from the popup's lv_class_list, where I expect 5 entries. Homework sits at position 2, and picking it should leave three homework notes plus the footer. I'll drop the direct changeTestfrom call and the raw errorNoteFilterCondition assertion. Once the popup shows the counts and the list narrows, that server check adds little.

I'll split the file into three tests that share a @Before doing freshServer and loginAsStudent. A small list() method opens tab 2 and returns the RecyclerView. Opening the tab goes through a shared driver helper, probably a mainTab(int) on AppDriver, rather than repeating the FragmentTabHost lookup. ErrorNoteRemoveWip and the new settings test want the same entry point, so the helper belongs in the driver. The second test posts a homework sheet for zytjid "zy-1_" plus the student id, with st-101 answered "B" and st-102 answered "A". It expects isSuccess "true" and then 9 items. I'm assuming from the seed that exactly one of those two answers is wrong. The point is that a right answer adds nothing and a wrong one adds exactly one note.

The third test switches the SwitchMultiButton to tab 1 and finds ChapterDirectoryFragment's tree, which should show one book. It then taps rows 0, 1, 3 and 4, idling before each tap so the tree can expand and load before the next one. This should walk Grade 7 Volume 1, Chapter 1, 1.2 The number line, then Absolute value. The row positions depend on how the tree expands in place, so they are fragile. A short comment naming each level will help the next reader. The test follows the started ErrorNoteClassifyActivity, checks its title reads "Absolute value", and expects one note plus the footer.

Several other pieces have to change with this. The fake server has to derive notes from wrong homework and academic-test answers. It also has to return per-source counts for the popup, a knowledge-point tree, and the notes for each point. ErrorNoteRemoveWip waits for 5 items today, so it must move to 8 and adjust its row positions, since the new notes sort in newest first. ResourceListSearchTest should also open its screen through the real home tab instead of building the intent by hand.

Edge cases I want covered: the footer row is always counted, and the classmate's notes must stay out. The waits have to poll the adapters, because every load is asynchronous. Where a row must be tapped I'll use findViewHolderForAdapterPosition instead of getChildAt, because off-screen children are not laid out.